SecurityConfig's preference accessors all carry an unexplained "2" suffix: getInt2, putInt2, getLong2, putLong2, getBoolean2, putBoolean2, getString2 and putString2. Nothing in the class explains the suffix. It makes callers such as the gesture verify and change screens and the security settings test harder to read, and it suggests there is another, "real" version somewhere. The accessors should be called plainly getInt, putInt, getLong, putLong, getBoolean, putBoolean, getString and putString, and every caller should use those names. Stored keys, defaults and behaviour must stay exactly as they are, so values users already have keep working.

Right now SecurityConfig has eight static accessors, each a thin wrapper around getPreferences(). The getters pass the key and default straight to the preferences object. The putters call edit(), the matching put method and then apply(). The class uses these wrappers for its own settings too. isFaceIdAuth, isFingerprintAuth, isPatternAuth and isPatternTrack go through getBoolean2, and their setters go through putBoolean2. isAutoPaConnect, isAutoGaConnect, setAutoPaMode and setAutoGaMode read and write their mode strings through getString2 and putString2. Outside the class, the verify and change gesture screens use getInt2, putInt2, getLong2 and putLong2 for "PatternAuthTimes" and "PatternAuthCurrentTime". SecuritySettingTest reads the PA mode with getString2.

The problem is only the naming. The suffix carries no meaning that I can find in the class, so every caller inherits a confusing name. Renaming changes no behaviour. The keys, the preferences instance, the defaults and the apply() write path all stay the same, so values already on a device are read exactly as before.

One option would be to add plain-named methods and keep the suffixed ones as deprecated delegates. I don't think that's worth it. The callers I know of are in-project and few: the two gesture activities, the test and the class itself. A straight rename keeps the API at one set of names instead of two. Before renaming, I still need to check two things. First, that nothing else in SecurityConfig already declares getInt, getLong, getBoolean or getString with the same parameters, or the rename won't compile. Second, that no other module or file still calls the suffixed names. A project-wide search should settle both, including any reflective or string-based lookups, which the compiler wouldn't catch.

The details carry over unchanged. getLong still takes a boxed Long default, and putLong still takes a boxed Long value, so passing null still throws a NullPointerException on unboxing. The Javadoc above getLong says this, and it names putLong2, so that reference has to become putLong. Otherwise the comment would point at a method that no longer exists. The mode-precedence logic in setAutoPaMode and setAutoGaMode must stay byte-for-byte the same apart from the accessor names. That logic covers a stored ClickClosePa or ClickCloseGa blocking Auto and Manual modes, a mode always being written when nothing is stored, and mode.name() requiring a non-null mode.

Beyond the class, the callers must switch to the new names. In the verify activity that means restoreLockState, the initial read of "PatternAuthTimes" with default 5, and the writes on wrong and correct patterns. The change activity has the matching reads and writes. The getString call in SecuritySettingTest changes too. The surrounding logic in those activities is left alone. That includes the ordering requirement that remainingAttempts is read before restoreLockState runs.

For tests, the existing SecuritySettingTest already checks something useful. After a click on autoPa, the stored AUTO_PA_CONNECT_KEY value must equal ClickClosePa, now read through getString. A compiling, passing run of that test confirms the string path is wired up. I'd also like a small round-trip check per type: write through putInt, putLong, putBoolean and putString, then read back through the matching getter, and confirm the default comes back for a key that is absent. That pins down that the renamed methods still hit the same preference keys, which is the property that keeps existing user data intact.